On the evaluation detail screen, pulling up to load more reviews doesn't fetch anything new. The food, seller, group-buy and product review lists each request page 0 on every call, so load-more just repeats the first page. Paging should work for all four review types: each load-more should bring in the next page of reviews. Without this, users can only ever see the first batch of reviews for any shop or product.

In EvaluateDetailActivity, onLoadMore increments pageNum, sets state to 2, and then calls the loader that matches `type`. But loadCommEatData, loadCommSellerData, loadCommGroupData and loadCommProduct all pass a literal 0 as the page argument to their AsyncHttpClientUtil calls. The counter is advanced and then never read, so every load-more asks the server for page 0 again. The fix is to pass pageNum in place of that 0 in all four loaders. I'll also delete the comment beside onLoadMore that describes the bug.

I'm keeping the existing design, where onLoadMore advances pageNum before calling the loader, and not changing when the counter moves. That way the loaders only report the counter's current value. One thing I still need to check is where pageNum starts and what the refresh path sets it to. If refresh doesn't put it back to the first page, a pull-to-refresh after paging would request a later page instead of the top. I also need to confirm the server treats its first page the same way the initial value of pageNum does.

Another open question is what happens when a request fails. pageNum has already been incremented, so a retry would probably skip a page. That's a separate issue from this change and needs its own look. Nothing outside this file changes for this; the AsyncHttpClientUtil methods already take a page parameter. A test should check that successive load-more calls send increasing page values for each of the four types, and that a refresh goes back to the first page.